Service screens get their dependencies by casting the component container to AppComponentFactory. Each call site carries a comment saying the method really belongs to the service-screen visitor. The casts should name that visitor type directly, so the dependency is explicit and the comments become unnecessary.

Right now CallListScreen.initPresenter casts ComponentContainer.get() to AppComponentFactory and calls handle(this). A comment says this is really ServiceScreenVisitor's handle(CallListScreen). The same pattern appears in the other service screens, with method names like visit, dispatch, render and open. Each screen is tied to the broad factory type when all it needs is the one visitor method. I'll cast to ServiceScreenVisitor instead, swap the import, and drop the comment. The method name stays the same at each site. The cast only works if the object the container returns implements ServiceScreenVisitor and that interface declares these overloads, so I still need to check that.

The other screens get the same treatment, including the Kotlin DataTransferSuccessActivity. TariffChangeDetailActivity is the exception: it keeps its AppComponentFactory import, because it still calls createTariffChangePresenter on the factory. A test should check that initPresenter still injects each screen through the container without a ClassCastException.